The data-binding class for the profile edit / detail screen maps its views to binding slots using raw integer resource ids such as 2131362107, and it tags the root view with a raw 2131362181. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the mapping quietly points at the wrong views, or at nothing. The class should refer to its views and to the root tag by their symbolic resource names, so it stays correct across resource changes and a reader can tell which view each slot holds.

Right now the static block fills VIEW_IDS with 22 pairs. Each pair maps a literal integer id to a bindings slot from 7 to 28. The constructor then calls view.setTag(2131362181, this) so the binding can later be found from the root view. None of these literals says which view it is. They are correct only as long as the generated resource table keeps those exact values. Adding a resource anywhere in the app can renumber them, and nothing would fail at compile time. The slot layout itself is fine: the progress bars and layouts at slots 1 to 6 are set up directly, and the mapped ids start at 7.

The cure is to reference the generated R.id constants and import fr.almefen.app.R. I need to match each literal to its name by looking it up in the resource table, not by guessing. The sibling bindings use the same numbers, and their names have to agree with mine:
- 2131362883 is app_bar in every file that maps it; the card layout binding does not use it.
- 2131362825 is label_text.
- 2131362889 is avatar_449.
- 2131362181 is the dataBinding tag id.

Some names are opaque, like view_228 or card_178. I keep them exactly as the resource table has them and do not rename anything here. I also considered pulling the ids into local constants, but that would just move the magic numbers around. The R constants keep the values in step with the layouts automatically.

The slot indices must not change at all. Only the keys change. The constructor casts bindings[n] to specific view types, so a slip in pairing a name with a slot would surface as a wrong-type cast or a mis-wired view. I go through each of the 22 entries against its original number. The dirty-flag setup in the synchronized block stays as it is. The comment there still holds: only 0x8 is set, and each mask in b() includes it.

Several other binding classes carry the same literals and should be converted the same way so the project stays consistent. These include the profile detail binding, the home binding, the scroll form binding and the card layout binding. Any remaining literal uses of 2131362181 elsewhere probably need the same treatment. Those still need a look.

For tests, I want a check that inflating this screen's layout puts each expected view type at its slot. For example, progressThird should come from bindings[6] as a ProgressBar. I also want a check that the root view's R.id.dataBinding tag returns the binding instance. A test that resolves each R.id value used here against the layout would catch a name that no longer exists in that layout.